The notification service reads the vehicle id from its start intent using a hard-coded "id_vehiculo" key. If the dialog that starts the service ever changes its key, the service quietly gets -1. Sender and receiver should share one definition of that key.

Right now onStartCommand calls intent.getIntExtra("id_vehiculo", -1) and passes the result straight to repository.loadRuta. The key is a bare string literal. VehiculoDetailDialogFragment, which imports ServicioConsultaNotificacion, is probably the code that puts this extra. If the two spellings ever drift apart, nothing fails at compile time. The service just falls back to -1 and asks for a route for a vehicle that doesn't exist. The same cleanup is already going on elsewhere, where "A" and the option ids 101–104 and 119 are being replaced with constants from Common.

I'm reading the key from VehiculoDetailDialogFragment.ID_VEHICULO_ARG, the fragment's own argument name, so both ends share one symbol. I still need to confirm that this constant exists and equals "id_vehiculo". I also need to check that the fragment uses it when it builds the intent. I'm keeping the -1 default. A test should start the service with an intent built using the constant and check that loadRuta receives that id.